Several screens build their text views with raw integers for text alignment and colour: 17, 3 and -1. Examples are the volume level and residence info/instruction texts on the residence talk screen, and the page counter and popup messages elsewhere. Nobody reading these calls can tell that 17 means centred, 3 means left-aligned or -1 means white without looking up the platform values, and it is easy to pass a wrong number by accident. These calls should be readable at a glance, and every screen must still look exactly as it does now.

Each WpadTextView constructor call takes a gravity argument and a text colour argument as plain ints. On the residence talk screen, TXT_VOLUME_LEVEL passes 17 and -1, TXT_RESIDENCEINFO passes 3 with the orange resource colour, and TXT_INSTRUCTION passes 17. These are the numeric values of Android's Gravity.CENTER (0x11), Gravity.LEFT (0x03) and Color.WHITE (0xFFFFFFFF as a signed int). So the current behaviour is correct, but the intent is hidden. I want each literal replaced by the named platform constant with the same value, so that nothing changes at runtime.

The one choice that needs care is the left alignment. Gravity.START would be the modern, RTL-aware option, but its value is not 3, and switching to it could change how TXT_RESIDENCEINFO lays out. Gravity.LEFT keeps the value exactly the same, so I use that. In the same way, Color.WHITE equals -1, so TXT_VOLUME_LEVEL renders identically. I leave the orange colour lookup alone because it is already expressive. I am not adding project-level constants or changing WpadTextView's signature either. The platform names already say what is meant, and a signature change would ripple much further.

This needs imports for android.view.Gravity and android.graphics.Color in this file. The same literal 17 appears on the other screens that build WpadTextView, with -1 as well on the list/page screen: the lobby talk screen, the list/page screen, the camera on/off notice, the notice popup and the update info popup. I plan to convert those in the same pass so the convention is consistent. A test, or a quick check on a device, should confirm that the gravity and current text colour each converted view reports are unchanged. That probably means confirming WpadTextView passes these straight to setGravity and setTextColor, which I still need to verify.